The app already looks up cover art for the song that is playing, but no player ever shows it. The full player, the bottom mini player and the lock-screen player should each show the current song's artwork, with a placeholder until it is found. The art should update when the song changes and be correct when a player screen is reopened.

Right now `BottomViewPlayerFragment.getName` queries the iTunes search API and stores a 400x400 artwork URL in the static `finalUrl`, but nothing reads it. The players only set text labels and the play button. In `RadioPlayerActivity` I need a static `albumArt` ImageView bound to `R.id.album_art`, matching how `stationNameLabel` and `songNameLabel` are already exposed. `LockScreenPlayer` gets the same treatment, bound to `R.id.lock_scrren_album_art`. A single static `showArt()` on the fragment can then load `finalUrl` into every non-null player image with Glide, using `current_normal_icon` as the placeholder.

Rather than have each activity load the art itself, I trigger the load in two ways. `getName` clears `finalUrl` and calls `showArt()` when a new track starts, so a stale cover is never shown, and calls it again once the lookup sets the URL. Each screen's resume also calls it, because the activity may have been recreated after the lookup finished. Glide should use the application context, since these views are static and outlive their activity. The test should play a station and wait for the image's bitmap to match the served artwork. It should check that the art changes to a different URL when the song changes, and that the bottom player shows art after going back.